On a mobile connection with no extra info string, the network-type check in the base activity can crash. Also, a cancelled permission request, which returns an empty results array, is counted as all permissions granted. Both should be handled correctly so screens do not crash or proceed without permissions.

The mobile branch of the network-type check calls toLowerCase on networkInfo.getExtraInfo() and compares the result to "cmnet". The extra info can be null, and then this throws. Calling equalsIgnoreCase on the "cmnet" literal gives the same case-insensitive match and simply returns false for null, so netType falls through to 2. That is better than adding a separate null guard. The comment already states the intended rule, and the behaviour for non-null values stays the same.

In hasAllPermissionsGranted, only null returns false. An empty array skips the loop and counts as granted, which the comment even states. A cancelled permission request delivers an empty array, so I will treat length zero like null and update the comment to match. Tests should cover a null extra info, a mixed-case "CMNET", an empty grant array, and arrays that include a denial.